The cancel-order screen's content lambda reads its state (submitting, error, success, error message, reason selections, other reason) and wires its cancel action through the fragment's generic `getViewModel()` accessor. It should use the fragment's dedicated accessor for this screen's `CancelOrderViewModel` at every point, so that all reads and the cancel action go through one consistent, screen-specific path. This matters because the remembered cancel callback is keyed on the view model instance. If different parts of the screen reach the view model by different routes, the UI state and the action could drift apart.

The composable body reaches the view model through `cancelFragment.getViewModel()` at several points. It reads `isSubmitting` and `isError`, makes one bare call whose result is discarded, takes `isSuccess` as the flow behind `showSuccess`, reads `errorMessage` for the early banner, and assigns the result to `cancelVm`. It also reads `reasonSelections` and `otherReason` in the final branch. `cancelVm` is typed `CancelOrderViewModel` and passed to `changedInstance`, so the cancel action's remembered lambda is keyed on whatever that accessor returns.

What I want is for every one of these sites to go through the fragment's screen-specific accessor, `screenViewModel()`, rather than the generic one. The assignment to `cancelVm` means it must return `CancelOrderViewModel` and expose the same fields. I still need to look at the fragment to confirm it exists with that type and returns a stable instance. If it handed back a fresh object each call, `changedInstance(cancelVm)` would report a change on every composition, and the cancel callback would be rebuilt each time.

I could pull the view model into one local at the top of the group and read everything from it, which would be tidier. I'm choosing a straight one-for-one replacement instead. It keeps the number and order of accessor calls exactly as they are, including the bare call that is probably there to force lazy initialisation before the date logic runs. Nothing else in the group moves. That matters because the remembered slots are read by position. No `rememberedValue` or `updateRememberedValue` call is added, removed or reordered, so slot alignment stays intact.

Some behaviour is out of scope here and stays as it is. A null `getLatestCancelableDateTime()` still throws before any UI is emitted, and `expired` is still true at the exact deadline because the check is `>= 0`. Key `changedInstance(cancelFragment)` for the dismiss and tap callbacks also stays keyed on the fragment. I also need to search the rest of this file for any remaining `getViewModel()` calls so the screen isn't left half-converted. No other code file needs to change.

A test should pin down that the submitting, error, success, error-message, reason-selection and other-reason values the screen shows all come from the same `CancelOrderViewModel` instance the fragment exposes for this screen. It should also check that triggering cancel invokes that same instance. Finally, it should recompose with unchanged inputs and assert the cancel callback is not recreated, which confirms the accessor returns a stable instance.